The buyer and other-person toggle on the financing simulation screen no longer lines up with the financing view model and the `Cliente` model. It still snapshots the form through the activity's model instance and reads the client's CPF as `cliente.CPF`. Both toggle listeners need to match the current APIs. Switching between the two people must still keep what was typed and show the CPF masked.

When the toggle is pressed, this listener saves what is on the form under "OutraPessoa". It builds that snapshot by calling `populateModelForVisual` on `activity.model` with the e-mail, birth date, CPF, phone and other field texts. It then fills the form from a `Cliente`, masking `cliente.CPF` with "###.###.###-##". `populateModelForVisual` probably now sits on the `SimulateFinancingViewModel` companion, since it needs no view-model state. The `Cliente` CPF property is probably now exposed as `cPF`. So both calls have to follow those names.

I call `SimulateFinancingViewModel.populateModelForVisual` directly and import the class. That is better than keeping an instance wrapper, and it matches what `OtherClientButtonSelectedListener` does, so the two listeners stay symmetric. The `val value = activity.model` line may become unused; I'll check whether anything else in the block still reads it. I still need to look at how `MaskEditUtil.replace` handles a null or short `cPF`, because stored clients may lack one. A test should toggle buyer and other person back and forth. It should check that each person's typed fields are saved and restored, and that a stored eleven-digit CPF appears in the ###.###.###-## layout.